The paged lists for an employee's bookings, posts and services, and for a provider's employees, show the wrong data. The four page calls behind them currently fetch a shop's private products, a shop's public products, a provider's private services and a cart search. Each of those lists should load its own data, page by page, with no change for the callers that drive them. Until then, those screens are unusable.

Right now getProductsPage, getProductListingsPage, getProviderProductsPage and searchProductsPage each build a PagedFetcher from the client, an id (or query), page and size. They then call fetchShopPrivateProducts, fetchShopPublicProducts, getBusinessPrivateServices and searchCart. Their doc comments describe shop, provider and cart data. The callers are the Result helpers in AppUtils, reached through pending coroutine and PagedSource kinds 0 to 3. Those callers read an employee's bookings, posts and services and a provider's employees, so every one of those lists gets unrelated content.

The helpers' names don't say which list is which. I'll therefore match them by the callers' order. Kind 0 uses getProductsPage for fetchEmployeeBookings. Kind 1 uses getProviderProductsPage for fetchEmployeePosts. Kind 2 uses searchProductsPage for fetchEmployeeServices. Kind 3 uses getProductListingsPage for fetchProviderEmployees. I'd rather keep the function names and signatures than rename them to match their content. Renaming would mean touching the AppUtils helpers and every caller, while this mapping is a local fix. The old doc comments would now be wrong, so I'll replace them with one comment explaining the ordering. searchProductsPage's first parameter becomes an id instead of a query. Any caller passing it by name as query would break, so that still needs a look. getEmployeesPage stays on fetchShopEmployees.

A test should check that each of the four functions calls its matching PagedFetcher method with the given id, page and size. It should also check that kinds 0 to 3 end up showing bookings, posts, services and provider employees in that order. If the order assumption is wrong, that test is where it will show.